The track player's queue manager creates its own concatenated media source and has no data source factory. So the playback module cannot hand it shared ones, as it already does for the media item resolver. The component needs a binding that builds the queue manager from those two injected dependencies, so queued tracks read data through the module's factory.

Today EntitlementFactory is a switching factory with no bindings. Every kind falls through to the IllegalStateException naming the kind. Meanwhile QueueMediaSourceManager builds its own ConcatenatingMediaSource in a field initializer, which I am turning into a constructor taking the playlist and a DataSource.Factory. After that change nothing in the component can construct it. I am giving EntitlementFactory kind 0 for that purpose: it casts the result of the first provider to ConcatenatingMediaSource and the second to DataSource.Factory, then passes both to the constructor. This follows how the other factories in the component cast and unwrap their providers, so I am not inventing a separate hand-written provider class. I am also updating the class comment to describe kind 0.

Kinds other than 0 still throw. Where PlaybackSourceProvider's kinds are assigned still needs a look, to make sure kind 0 is wired with the media-source and data-source providers in that order. A test should build the factory with kind 0 and stub providers, then check that the manager's playlist and dataSourceFactory are exactly the stubbed instances. It should also check that an unknown kind still raises the exception.